Image loading in the app goes through an in-house wrapper, ImageLoader3, which the widget detail screen, several list adapters, detail adapters and dialogs call directly. We want these places to load images with Glide itself, so the app has one well-known image pipeline to reason about, and the wrapper's call sites stop depending on it.

In SuperWidgetDetailAct, once widget info arrives, the loading view is hidden and the background ImageView with id bg is filled through ImageLoader3.with(this).load(info.widgetBackgroundUrl ?: "").into(...). The wrapper mirrors Glide's with/load/into chain, so I can swap in Glide.with(this) and keep the rest of the expression, including the empty-string fallback for a null URL. The with-activity scoping stays the same, so the request is probably still tied to this activity's lifecycle. I swap the ImageLoader3 import for com.bumptech.glide.Glide and leave the rest of the class alone.

The same swap goes through the other call sites: adapters, the pet dialog, landing preview, detail adapters. In AppIconAdapter the icon has to be passed as Any to pick a Glide load overload, so that case needs care. Other loader features the wrapper may have added, such as placeholders or transforms, still need a check. A quick manual check should confirm the widget background still shows, and that a null URL leaves it blank without a crash.